The seller section of the product view crashes when a seller has no name. It throws both while the view is being filled, when deciding whether to show the sales count, and when the seller name is tapped. A missing name should be treated like any non-FNAC.COM seller, and the screen should render without crashing.

Today the FNAC.COM checks call equalsIgnoreCase on the seller name itself: item.getSellerName() in the sales-count branch and sellerName in the click handler. A null name throws a NullPointerException before counts is looked at. The old comment even warns that getSellerName() must not be null here. I don't want to rely on every caller guaranteeing a name, so the checks themselves should tolerate null. Flipping each comparison so the constant literal is the receiver, "FNAC.COM".equalsIgnoreCase(name), returns false for null with no extra branch. I prefer that to adding a separate null check, which would duplicate the condition in two places. The warning comment goes away because it no longer holds.

With a null name, the sales count shows when counts is non-null and non-negative. The click forwards linkURL under the existing URL conditions, as for any seller that is not FNAC.COM. Whether sellerName is used elsewhere in the click path or the binding without a guard still needs a look. Tests should bind an item with a null seller name and check that there is no exception and the sales count is visible for a valid count. They should also simulate the tap and confirm onSellerNameClicked receives the URL, while "fnac.com" in any case still suppresses both.